When the color picker is closed with apply, the colors it reports are not the ones the user last chose. Cancelling reports nothing, so a listener that previews colors live is left showing the abandoned choice. Apply should report the current selection, and cancel should restore the colors the picker opened with.

Right now notifyColorChanged forwards each live change to colorListener, but it never updates selectedColors. The apply branch of onClick reports selectedColors, so it can send stale colors, probably whatever was set at creation. The other button reports nothing at all. That matters because the listener already gets intermediate colors as the user picks, so after a cancel it keeps the last preview. My fix is to store the colors in selectedColors inside notifyColorChanged, so apply always carries the live choice. Then I add an else branch for the cancel button that reports the original array from getArgs() under "KEY_COLOR_PICKER". I use the arguments instead of keeping a second field because they already hold the starting colors and never change.

Both branches still check colorListener for null. Both still end in popBackStackByTag with the class name. I also need to update the onClick doc comment so it describes both buttons. One edge case: if the arguments lack that key, getIntArray returns null and the listener receives null. The callers probably always set it, but that still needs a look. Tests should pin down three things. Apply after a change reports the new colors. Cancel after a change reports the argument colors. Both buttons pop the fragment.